The player activity keeps two public booleans for one fact, whether the playlist is M3U: isM3u and m3uMode. The channel overlays read one and other code reads the other, so they can drift apart. The activity should expose one flag that everyone reads.

Right now MobileLivePlayActivity sets isM3u from the playlist type, treating anything other than "xc" (ignoring case) as M3U. It then copies that value into m3uMode, and the comment on m3uMode says only that it is "the same flag, as the channel overlays name it." LiveChannelFragment and LiveChildFragment pass callback.activity.m3uMode to ChannelRepository.getChannelsForCategory when they reload the player's channel list. If anything ever assigns isM3u again without updating m3uMode, the overlays would fetch channels in the wrong mode, and position would no longer match the list the user saw.

I am keeping isM3u because it is the field assigned from settings and probably the name the rest of the activity already uses. I will drop m3uMode and its assignment, and point both fragments at isM3u. Any other readers of m3uMode still need a search, since a stale reference would stop compiling. A test should check that the favorites and category lists load in the same M3U/XC mode as the activity.